The reminder alarm test only fires one alarm, so it cannot tell whether two reminders coming due together each get their own notification, or whether a one-time reminder stays off once it has fired. We need that covered: a repeating reminder and a one-time reminder should both show a notification on the reminder channel, and afterwards only the repeating one should still be scheduled, exactly one day after its previous due time. Separately, tapping a push notification should open the app's main activity, which push tests should also check.

Today alarmShowsTheReminderAndARepeatingOneIsSetAgain sets up one server reminder, "Vitamin D" with "Repeat", opens reminders, fires alarms().get(0) and checks the first notification's title, text and channel. It then checks that alarms().get(0) has moved on by AlarmManager.INTERVAL_DAY. With only one reminder, "first alarm" and "first notification" are always the right ones. So the test can't show two reminders overwriting each other's notification, or a "Once" reminder being scheduled again after it fires.

I want a second reminder in the same test: "Blood test" with "Once", both "Active". Once there are two alarms I can't rely on index 0 any more, because the order of scheduled alarms isn't something the app promises. So I find the Vitamin D alarm by its "Reminder" extra, the one the receiver reads, and take its triggerAtTime before firing anything. I have to read it first because after firing, the repeating alarm is rescheduled and the old trigger time is gone. Then I fire every alarm in a list taken before the loop, so a rescheduled alarm is not fired a second time during the loop. I'll need to check whether getScheduledAlarms hands back a copy or a live view.

Several tests now pull the reminder text out of an alarm's saved intent: the create flow, this test and the restore-after-boot one. I'll move that one line into a small private helper, reminderOf, so every test reads the same extra in the same way.

For the notifications I won't pick out list positions. I turn each one into a "channel: title - text" string, sort them, and compare against the two strings I expect, both on "Reminder_channel" with title "Medicine". That catches a notification that goes missing, one that is replaced by the other, or one posted on the wrong channel, and it doesn't depend on posting order. If both use the same notification id in the receiver, this will fail. I still need to look at how the receiver picks ids before I can trust the test passing.

For scheduling, I assert there is exactly one alarm left, that it belongs to "Vitamin D", and that its trigger time is the captured due time plus INTERVAL_DAY. That shows the one-time reminder is not set again and the repeating one moves forward exactly one day. The old checks on a single Notification object go away, so the Notification import is no longer used; it and the already unused assertNull import should be dropped.

On the push side, MyFirebaseMessagingService builds its tap intent with HomeFragment.class. A fragment can't be launched as an activity, so it should point at MainActivity. PushMessagesTest should assert that the saved intent behind the notification's contentIntent targets MainActivity. While I'm in the records test, I'll drop its unused assertFalse and R imports and sort its java imports.